In EcoScoreTask, the speed grading helper's name only says it grades "by range", so a reader cannot tell that its band widths and A+ threshold change with the trip's average speed. Please give it a clearer name so the grading code reads correctly. Behaviour must not change.

EcoScoreTask grades the regular-speed score through a private helper, gradeByRange(score, averageSpeed). Its javadoc describes bands that depend on average speed. At 60 or more, a score of 60 or more is A+. From 30 to 59 the bands are 2 wide with A+ at 30. Below 30 they are 1 wide with A+ at 15. A negative score gives null. The call site's comment also says the band widths depend on average speed. "Range" does not say any of that, and it could be confused with the car-size-based grading just below. Renaming the helper to gradeByAverageSpeed states what drives the bands.

It is a private method, so only the single call site that passes regularSpeed and tumble2.getAverageSpeed() needs updating. I'd still search the class for any other use of the old name. No logic changes, so existing grading tests should pass unchanged. If a test is added, it should pin the band boundaries at average speeds 59/60 and 29/30 and confirm that a negative score returns null.